HomeworkDTO objects that count as equal can get different hash codes, because the hash mixes in fields like id, name, masterSubjectId and proctoringEnabled that equality ignores. Sets and maps then treat equal DTOs as distinct. Equal DTOs should always hash the same.

Right now hashCode starts from the id and folds in every listed field with the 31 multiplier, ending with homeworkCategory, masterSubjectId and proctoringEnabled. But equals compares only homeworkCategory. Two DTOs with the same category and different ids are equal but almost always hash differently. That breaks the equals/hashCode contract, so HashSet and HashMap lookups and deduplication quietly fail. The other way to fix it is to make equals compare every field. That would change which DTOs callers see as equal, so I keep equality as it is and make the hash depend only on homeworkCategory.

homeworkCategory is a non-null constructor val, so I don't need a null branch. The existing mixing still runs, but its result becomes unused. I will update the KDoc so it states that the returned value is the category's hash. A test should build two DTOs with the same category but different id, name and masterSubjectId. It should check that they are equal, that their hash codes match, and that a HashSet keeps only one of them.